The section composables in SectionLambda take their font weights from our own `TextWeight` holder: BOLD, SEMI_BOLD and EXTRA_BOLD. Compose already provides the canonical `FontWeight` values. Keeping a parallel set of constants means the two can drift, and readers have to look up what each alias maps to. I want every label and title in these sections to use the standard Compose bold, semi-bold and extra-bold weights directly. Rendering must stay the same: same weights, colours, alpha values and text styles. This also lets the project-local weight holder be retired, or at least no longer be needed here.

Today every text call in SectionLambda that needs a weight reads it from `TextWeight`. Most of them use `TextWeight.BOLD`. These include the 0.8-alpha white label, the 0.68-alpha label on `getLabelLarge`, the 0.88 label after the 6.0F spacer, the two user-sync titles, the 0.56 label, and the white label with the `bj5(3)` alignment. The 0.72-alpha label and the 0.9-alpha unstyled text use `TextWeight.SEMI_BOLD`. The daily-mix title on `getTitleMedium` uses `TextWeight.EXTRA_BOLD`. Each value lands in a local `FontWeight` variable and is passed in the weight slot of `TextComposables.text`.

The need is consistency rather than a bug. `FontWeight.Companion` already exposes `getBold()`, `getSemiBold()` and `getExtraBold()`. A second set of named weights only adds indirection. If someone ever edits `TextWeight`, these sections would quietly stop matching every other Compose text in the app.

I plan to replace each `TextWeight` reference with the matching `FontWeight.Companion` getter: BOLD becomes `getBold()`, SEMI_BOLD becomes `getSemiBold()`, and EXTRA_BOLD becomes `getExtraBold()`. I considered constructing `FontWeight` instances by numeric weight, but the named companion getters are clearer and are the values Compose itself treats as canonical. Keeping the local variable names `bold`, `semiBold` and `extraBold` keeps the edit small. Everything else in each call stays exactly as it is: the alpha values, the `Paddings.padding` arguments, the typography lookups, and the trailing composer change and default masks such as 1573296, 1573248 and 131002. Those masks describe which parameters are supplied, and that doesn't change because the weight argument is still passed in the same position.

The edge case I care about is equivalence. This is only a no-op if `TextWeight.BOLD`, `SEMI_BOLD` and `EXTRA_BOLD` really hold the same weights as Compose's bold, semi-bold and extra-bold. I still need to check how `TextWeight` is defined. If one of them wraps a non-standard value, swapping it would visibly change the text, and I would have to decide whether that drift is intended. I also need to catch the comment that contrasts "0.8 bold here, 0.72 semi-bold in case 1". It stays accurate because the weights are unchanged in meaning.

Outside this file, I should search for any other users of `TextWeight`. Once nothing references it, the holder can be deleted, together with any import of it. `FontWeight` is already imported here, since the locals are typed as `FontWeight`, so no new import should be needed.

For tests, a screenshot or semantics test on these section composables would pin the outcome down. It should check that the daily-mix title renders at extra-bold, that the 0.72 and 0.9 labels are semi-bold, and that the remaining labels are bold. It should also check that colours and styles match the current output. A simple unit assertion that the companion getters equal the old `TextWeight` constants, run before the old holder is removed, would confirm that the substitution preserves weight.